On the Twitter feed page, tapping refresh while the next page of older tweets is still loading corrupts the list. The refreshed list starts over, but the stale page arrives afterwards and is added to it, so old tweets show up mixed in or duplicated. Separately, leaving the page while a fetch is still pending can bring the app down instead of just showing the page the user moved to. Refresh should always produce a clean first page. Navigating away mid-fetch should quietly show the next page, with no error message about retrieving tweets.

Today `loadTweets` starts a fresh `getTweets` AsyncTask and keeps no reference to it. The page counter is advanced inside `doInBackground`, on the worker thread: `currentPage` is incremented, clamped to at least 1, and used to build the `Paging`. The refresh menu item resets `currentPage` to 0, clears `timelineEnded` and empties `tweetStatusList` on the UI thread. Nothing stops a fetch that is already in flight. When that older fetch completes, `onPostExecute` probably appends its statuses to the freshly cleared list, so the refreshed feed ends up holding a later page. Because the counter is touched from both threads, the reset and the increment can also interleave, and the next request can ask for the wrong page.

The fix for the stale page is to remember the task `loadTweets` starts and cancel it when refresh is tapped. With `cancel(false)`, AsyncTask does not deliver `onPostExecute` for a cancelled task, and if the task has not started running yet, its background work is skipped entirely. Refresh and `onPostExecute` both run on the UI thread, so once refresh has cancelled the old task, that task can no longer add anything to the new list. I could instead compare the finishing task against the latest one inside `onPostExecute`, but cancelling already provides that guarantee with less bookkeeping. I prefer `false` over `true` because there is no reason to interrupt a twitter4j network call partway through.

I also want to move the page arithmetic to the UI thread. I'll count in `onPreExecute`, apply the same clamp there, and copy the result into a field on the task that `doInBackground` reads when it builds `Paging`. The undo on failure moves to `onPostExecute`, so every change to `currentPage` happens on the thread where refresh resets it. A cancelled task never reaches `onPostExecute`, so it never undoes anything. That is correct, because refresh has already set the counter back to 0 and the new task counts from there. The comment in the catch block needs rewording to say the undo now happens in `onPostExecute`. A missing or non-numeric "count" still lands in that catch block and is treated as a failure.

Now the crash on leaving the page. When the fragment is no longer added, `doInBackground` skips the fetch and returns false. `onPostExecute` then calls `getString` for the error toast, and that probably throws once the fragment is detached from its context. Guarding the toast with `isAdded()` avoids the throw, and the user has left the page anyway, so no message is needed. The counter decrement still runs, which does no harm.

While in the adapter, I noticed that a recycled row without a profile image URL sets the bundled Twitter icon but leaves the old tag on the view. An earlier image download for that row can then still overwrite the icon. Clearing the tag first should stop that, assuming the image loader checks the tag before setting the image. I still need to check that assumption.

The tests need to hold tweet fetches so their order can be controlled. The first test scrolls to trigger the next page, taps refresh before that fetch runs, then runs the old fetch and the new one. It should find that only page 1 was requested after the refresh, that there are 8 items, and that the first tweet is the first page's top tweet. The second test taps refresh, leaves through the drawer while the fetch is held, and then runs it. It should find the HTML page resumed and no error toast about retrieving tweets.